The comment manager's fields and constructor parameters carry names that contradict their types. The PersonInfoCache is called commentStore, the GroupCommentLoader is photoSetStore, the GroupCache is photoStore, and the CommentCache is commentNotifier. Anyone reading addComment or the result handling has to check every declaration to learn which cache is being invalidated or updated, and a misread would send someone after the wrong component. These names should match what each field actually holds. The sibling comment queue, its result callbacks and the group membership manager have the same mismatch and should get the same treatment. Behaviour must not change.

Today CommentManager keeps four collaborators under misleading names. commentStore is a PersonInfoCache and is passed into every PendingComment that addComment, deleteComment and editComment build. photoSetStore is a GroupCommentLoader, and the result handler calls invalidate on it when a request succeeds with a non-null comment. photoStore is a GroupCache. commentNotifier is a CommentCache, and the handler calls prependComment, removeComment or replaceComment on it depending on pending.operation. None of these names describe the type behind it, and three of them ("Store") suggest persistence that these caches and loaders probably don't provide. The cause is plain naming drift with no logic problem underneath, so the fix is purely a rename.

I'll name each field after its type: personInfoCache, groupCommentLoader, groupCache, commentCache. I'll give the constructor parameters the same names so the assignments read as this.x = x. I'm not changing types or visibility. personInfoCache stays private. The other three stay package-private because the result-handling code reaches them through manager.groupCommentLoader and manager.commentCache. I'm also not reordering the constructor parameters. Callers pass them positionally, and because the four parameter types all differ, reordering would break every caller at compile time for no gain in clarity. I could add a comment next to each field instead, but a comment leaves every call site just as hard to read.

Other files need the same work. CommentQueue has fetcher, localCache, remoteStore and commentStore, which become personInfoCache, photoCommentLoader, photoInfoCache and commentCache. CommentAddCallback and CommentAddResultCallback reach into those fields through owner and parent.owner, so their references must follow the rename or they won't compile. GroupMembershipManager has personStore, groupStore, prefs, connectivityListener and eventBus, which become groupCache, groupMembersLoader, userGroupsCache, database and personInfoCache. Some CommentQueue constructor parameters keep odd names: photoStore is really a PhotoCommentLoader and groupStore a PhotoInfoCache. The assignments will be correct after the rename, and those parameter names can be tidied later. Any other code that touches these package-private fields by their old names still needs a look, and the compiler will flag whatever remains.

The edge case to watch is mapping each old name to the right new one, since the old names point at the wrong types. For example, photoStore becomes groupCache, not a photo-related name. Within the result handler, the invalidate-then-switch order and the null-comment guard must stay exactly as they are. The three switch arms must keep calling prepend, remove and replace for ADD, DELETE and EDIT respectively.

No new behaviour needs a test. The goal is that existing tests still pass unchanged and that everything compiles. If a test exists for a successful add, delete or edit, it should still check that the group comment loader is invalidated for the photo id and that the matching CommentCache method is called. That holds for a non-null returned comment with code 0. It also pins down that the PendingComment objects still receive the person-info cache.